The card fragments go through several overlapping load-state entry points: a `loadState` property, `setLoadState`, `setCardState` with `CardState`, and an overridable `setLoading`. They also rely on host callbacks such as a card host's chart-active hook and an insets-change hook. The goal is one consistent way for every card to report loading and errors, and one way to react to visibility changes, without host-specific plumbing.

Today the activity chart fragment tells its hosting card about chart interaction through `cardHost.setChartActive(chartExpanded)`. It reports loading through `setLoadState`, and it cancels a pending press from an `onInsetsChanged(insets: Rect)` override. Other cards do the same kind of work differently: some assign `loadState = LoadState.Done`, the network scan card calls `setCardState(CardState.Ready)`, and others pass `stateObserver()`. The base `CardFragment` is moving to a single `handleLoadState(LoadState)` entry point and an `onVisibleRectChanged` hook, so each subclass has to follow. For the chart, I use the standard Android mechanism instead of a custom host method: `view?.parent?.requestDisallowInterceptTouchEvent(chartExpanded)`. That stops a scrolling parent from stealing the drag while the chart is expanded and releases it when it is not. It also no longer depends on `cardHost`, though I still need to check whether `setChartActive` did anything beyond blocking touch interception. The null-safe calls matter because the listener can fire after the view is gone.

The error path stays the same in meaning. A null `connectionStatus` still reports `LoadState.Error(DataError.ErrorCode.unknown())` and returns early. Both the success path and `onStateChanged` report `LoadState.Done`. The press is now cancelled whenever the visible rect changes, so the comment is reworded to match. Tests should check three things: a null status produces the unknown error, a valid status produces Done, and a visible-rect change clears a press in progress.